In the household order detail on phones, a market order for a mutual fund has no price, yet its amount fields, such as Net Amount, show 0.00. That reads as a real zero-value trade. These amounts should be left blank when the order has no price, while the rest of the detail still shows as it does now.

The detail grid in OrderDetailFragment builds its rows from the order's fields. When the price is missing, the amount values probably come out as zero and get formatted as 0.00, so a priceless fund order looks like a real zero-value trade. I will have the formatting keep the value empty when the price is absent, and not print a zero default. The row label must stay, so Net Amount still shows with a blank value. I also want the earlier null guard to keep working: the Sales Credit row must never show the text "null".

To test it I will extend the phone household test. After the existing Sales Credit check, I go back, open the NWGRX Northwind Growth Fund A order, and wait for gridAdapter.listView. I measure and lay it out at 1080 by 5000, then assert the texts contain "Net Amount" and do not contain "0.00". Other fixtures or handlers may need that fund order to carry no price, which I still need to check. The cancelled-order check for the Change Order link in the account pages test is a separate detail behavior.